Set operations across the app go through an unclearly named helper class, N4.I_2, whose single-letter methods hide what each call does. They should use the standard Kotlin collection functions instead. Readers can then see the set arithmetic at a glance, and the code stops depending on that helper.

In the load-complete callback, the listener spins on compareAndSet against the player's MutableStateFlow. Each attempt reads the current value and publishes N4.I_2.Y(value, sampleId). Elsewhere, ToggleLanguageAction pairs V for adding an element with Y for removing it. So Y is element removal, and the matching library call is SetsKt.minus(Set, element). I am replacing like with like, not changing behaviour. The class doc and inline comment speak of recording or publishing the sample, which does not obviously match a removal. That mismatch needs a separate look and is not part of this replacement.

The compareAndSet loop only works if the update builds a fresh set and leaves the value it read untouched. minus returns a new set, so the retry logic still holds. The other call sites swap Z for setOf, V and W for plus, and X and Y for minus. Each one needs its SetsKt import. A test should show that after the callback the flow holds the prior set minus sampleId and the original set object is unchanged.